The style reader our stylesheet parsing depends on now exposes its border and cell-property reading under a new name. The old name is gone, so `StylesParser` no longer compiles. Table styles and conditional styles still need their border and cell properties read correctly.

In `StylesParser`, element index 29 is where border data gets read, and it happens in two places. In the table-style branch the reader fills `tableStyle.getCellProperties()`. In the conditional-style branch it first sets a fresh `CellProperties` through `setBorderAttrs` and then fills `style.getBorderAttrs()`. Both places call `ReaderRegistry.getStyleReader().readBorders(yft, ...)`. The reader's entry point is now called `read`, and the other readers in this pass are being renamed the same way (`writeElement`, `readContent`, `dispatchElement`). The simplest fix is to point both calls at the new name and pass the same arguments. I'd rather not add a forwarding `readBorders` alias, because then two names would exist for one operation.

Nothing else should change: the fresh `CellProperties` stays, and the order of setting it and then reading into it stays. I should still check that `read` takes the same `(yft, CellProperties)` pair and does the same work, since I'm assuming that. A test should parse a table style and a conditional style that both carry borders, and check that the borders land in the cell properties.